The deposit certificates view model, like several sibling view models, builds its load-and-refresh pipeline with calls whose names are unclear (S, o0, J). Readers cannot tell what the pipeline does without looking up those calls. It should read with the standard RxJava operator names while keeping the same behaviour.

In `DepositCertificatesViewModel`'s init, `Observable.S(onInit(), onRefresh())` produces a trigger stream. Each trigger goes through `o0` into `fetchCertificates`, which turns the use case's `fetchAll()` result into a stream with `J()`, then moves work to io, observes on main and posts loading into `certificatesMutableLiveData`. The init comment says both the initial load and every refresh start a new fetch. A comment in a sibling view model says S merges both triggers and o0 switches to the latest load. I map S to `merge`, o0 to `switchMap` and J to `toObservable`. I use the plain RxJava calls rather than wrapping them in new helpers, so nothing new has to be learned.

The same pattern appears in many view models, so I rename it the same way in each, and there are probably more I still need to check. The rename must not change meaning. A refresh that arrives while a fetch is still running should still drop the older result under `switchMap`. A test should pin down two things: init followed by refresh triggers two fetches, and a refresh during an in-flight fetch leaves only the latest result in the LiveData.